In the knowledge details activity, the integer parsed from the id extra is stored in a local called `toInt`. That reads like a conversion function, not a value. It should get a name that says it is the numeric id, so the setup code is easier to follow. Behaviour must not change.

In both branches of the setup, the string `id` is parsed with Integer.parseInt into a local named `toInt`. That value is then passed as the first argument to EdExercises, together with nodeName and partName. The name reads like Kotlin's String.toInt() and hides what the value is. I'll rename it to `numericId` in both places. It is local to each branch, so nothing outside this scope refers to it.

This is a pure rename. The parsing, the EdExercises construction and the getExercise() call in the else branch all stay as they are. The existing comment already notes that parseInt throws NumberFormatException on an empty or non-numeric id. The bare TextUtils.isEmpty(id) call still discards its result, so that behaviour is unchanged too. No new test is needed beyond confirming the code compiles and that edData still gets the parsed id.